The flavor lookup table in KnownProductsKt will not build cleanly. Its static setup calls internal part classes of the Kotlin standard library and a synthetic enum field instead of the public API. Its field type also does not match what the map merge returns. Product resolution by flavor, including the "ultaclub" alias resolving to ULTA, must keep working and compile against supported library entry points.

Right now the static block builds idByFlavor from ProductId.$ENTRIES, sizes the map through CollectionsKt__IteratorsJVMKt.collectionSizeOrDefault and MapsKt___MapsKt.mapCapacity, and merges aliases with MapsKt___MapsKt.plus. Those double- and triple-underscore classes are part classes behind the standard library's public facades, not something to call directly, and $ENTRIES is a synthetic field. I'll route everything through the public CollectionsKt and MapsKt facades and ProductId.getEntries(). The alternative would be to hand-roll the sizing and merge with plain java.util, but the facades keep the existing behaviour with the least change. plus is declared to return Map, so I'm widening idByFlavor from LinkedHashMap to Map. KnownProducts.byFlavor already reads it as a Map, so that caller needs nothing. I'll still check for other readers that expect LinkedHashMap.

The semantics must not drift. The initial capacity stays at least 16. Iteration stays in enum order. Aliases are merged after the brand keys, so "ultaclub" maps to ULTA. KnownProducts is being moved off its odd helper onto NoWhenBranchMatchedException and the nested ProductIdentity.Known and UnknownFlavor names at the same time. A test should pin these cases: byFlavor("ultaclub") gives Known(ULTA). A mixed-case brand flavor resolves, with its lowercased configSuffix. An unrecognized flavor yields UnknownFlavor carrying the raw name.